Adapter bind code is cluttered with redundant casts on every view lookup from the view holder, such as casting to ImageView or TextView. Remove this noise across the adapters so bind methods are shorter and easier to read, with no change in behaviour.

In FaceMakeUpAdapter's onBindHolder, each call to holder.getView for the image, selection indicator, yes icon and title is wrapped in an explicit ImageView or TextView cast. The same pattern repeats in many sibling adapters, including BeautifyCoverAdapter, VideoCoverAdapter, SubscribeAdapter and MenuAdapter. If getView already infers its return type from the assignment target, these casts add nothing but noise. I still need to confirm that BaseViewHolder.getView has a generic signature. If it does not, I have to make it generic first, or none of this compiles.

I'll drop only the casts and leave the ids, the surrounding calls and the binding logic alone. A wrong view type now fails as a ClassCastException at the assignment, which is the same effective failure as before. I also need to check that other callers of getView that assign to a plain View or pass the result straight into a method still compile. A build of all the adapters, plus a quick bind smoke test, should confirm that behaviour is unchanged.